The SMS-login test in the Me jobs tests checks for the new user's gift popup with its own helper. That helper closes every other popup and scans the shown dialogs. It also depends on the shared start-up popup queue, which lives as long as the process. If an earlier test leaves a popup open in that queue, the gift may never show and the test fails for reasons unrelated to login. The test should start from a fresh popup queue and wait for the gift the same way other start-up popup tests do.

Today i1_smsLoginThroughLoginScreen pumps until a private giftShown() returns true. That helper copies ShadowDialog.getShownDialogs(), dismisses every showing dialog that is not a FirstLoginDialog, and reports whether a FirstLoginDialog is showing. The logic is sound, but it belongs only to this class. The start jobs tests already need the same "close what's in front until the wanted popup shows" behaviour, and they have their own way of resetting the queue. MainDialogManger holds a static instance, so its queue outlives each test. A popup left open by an earlier test can block the gift from ever being queued.

I plan to move both pieces into AppHost, which the tests already share. The first is a generic popup(Class) that pumps until a dialog of that type is showing, dismissing other showing dialogs along the way, and fails with the type's name if it never appears. The second is newProcessPopupQueue(), which clears the static instance by reflection so the next MainActivity starts with an empty queue. Then i1 calls the reset first and asserts with AppHost.popup(FirstLoginDialog.class). The private helper and its Dialog and ArrayList imports are no longer needed here. StartJobsTest should switch to the AppHost version of the reset.

The reset has to happen before launchMainLoggedOut(), because the queue is probably built when the main screen starts. The assertion should still show that the gift appears after the popups ahead of it are closed, and its failure message should name the missing popup.